The password dialog still relies on the project's own Preconditions helper for its null checks and for building the title text. Other dialogs and screens are moving off their in-house helpers onto the Kotlin runtime's standard intrinsics. This dialog should do the same, so that the whole codebase uses one consistent set of checks and the old helper can eventually go away. Users should see no difference: the title text, the confirm, cancel and close callbacks, the show/hide password toggle, and the behaviour when a required argument is null should all stay as they are now.

Right now `PasswordDialog` routes every guard through `Preconditions`. The constructor checks `context` and `title` with `Preconditions.checkNotNull(value, message)`. Each static click handler (`onCloseClick`, `onTogglePasswordClick`, `onConfirmClick`, `onCancelClick`) checks the dialog the same way. Where a handler calls the listener, it first re-checks it with the single-argument `Preconditions.checkNotNull`. The toggle handler guards the `Editable` from `et_input` with `Preconditions.checkExpressionNotNull`. The title on `tv_title` is built with `Preconditions.format(prefix, title)`.

The other dialogs are already being switched over. `AdLinkDialog` has the same `Preconditions` calls, and `PrivacyAgreementDialog` and `CleanHomeFragment` use `ArgChecker`. All of them are moving to `kotlin.jvm.internal.Intrinsics`. If this dialog is left behind, it keeps the old helper alive for no reason, and it stays the odd one out. So the need here is consistency, not a behaviour fix. The aim is one well-known set of runtime checks, so the in-house helper can probably be dropped once nothing references it. I still need to search the project for other `Preconditions` users before anyone deletes it.

I'm mapping each call one to one so nothing changes in meaning. The two-argument `checkNotNull` becomes `Intrinsics.checkNotNull(value, message)`, and the single-argument listener check becomes `Intrinsics.checkNotNull(listener)`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, which exists for exactly this case: guarding the result of a platform call. `format` becomes `Intrinsics.stringPlus`, matching how the sibling dialogs build their titles. `PrivacyAgreementDialog` uses `checkNotNullParameter` for its constructor argument, and I could use that for `context` and `title` here. I'll keep `checkNotNull` instead, because it mirrors the call already in this file and the matching change in `AdLinkDialog`, and it keeps this step purely a swap of the owning class. The message arguments keep the same `StringDecoder.decode` calls; I don't touch or interpret those byte arrays. The only other change is adding the `Intrinsics` import.

The riskiest spot is the title. `stringPlus` concatenates and turns a null right-hand side into the text "null". I should confirm that `Preconditions.format` did the same prefix-plus-value concatenation, not some real formatting with placeholders. Otherwise the visible title would change. `title` is null-checked just before this, so the null case shouldn't arise from the constructor anyway. Also, the listener null check stays behind the existing `getListener() != null` test, so it should never fire in practice. The toggle still flips `isPasswordVisible`, calls `postInvalidate`, and keeps the cursor at the end when the text is `Spannable`.

Other places need the same treatment. `AdLinkDialog` gets the identical mapping, including its animator `onAnimationEnd` check and its close handler. `PrivacyAgreementDialog` and `CleanHomeFragment` replace `ArgChecker` calls, and `CleanHomeFragment` drops its `ArgChecker` import. Any remaining callers of either helper still need a look before the helpers can be removed. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is, given the other Kotlin imports in the project.

A test should pin down a few things. Constructing the dialog with a null `context` or null `title` still throws a `NullPointerException`. `tv_title` shows the decoded prefix followed by the title. Confirm, close and cancel each pass the current `et_input` text to the listener, with codes 1, 3 and 2 respectively, and then dismiss. With no listener set, each handler simply dismisses. Toggling switches the transformation method and the `tv_show_pwd` label, flips the visibility flag, and leaves the cursor at the end of the text.